On the dispute-claim form, the reason text box stops enforcing its allowed-character rules as soon as the 240-character limit is applied, so users can type characters the form is meant to reject. Both rules should hold together. Separately, after submitting, the "submitting" loading dialog stays on screen once the follow-up action runs; it should close before that action happens.

In onCreate, binding.emailInput.filters is set to an array holding only a RegexInputFilter for the dispute-information type. setMaxLength then assigns a fresh array with just InputFilter.LengthFilter(240). That wipes out the regex filter, and the comment in onCreate even says so. The fix is to build on the existing filters. Adding a LengthFilter on every call would pile up duplicates if setMaxLength runs more than once, so I first drop any existing LengthFilter and then append the new one. Any other filters stay as they are. I also rewrite the onCreate comment to describe how the two filters combine. A test should set the filters, call setMaxLength twice, and check that the regex filter is still there with exactly one 240 length cap. It should also check that disallowed characters are still rejected.

actionAfterDelay shows the loading dialog, waits 1_000 ms, and then runs action() without ever dismissing the dialog. I call dismissLoadingDialog() right before action(), so the dialog is already gone when navigation or a result screen appears.